When the fake robot is asked to save the active map into a slot with the "update" flag, it ignores any "name" sent in the same request. The saved map keeps the slot's old name, or gets an empty one. The emulator should honour a supplied name, so clients can save and rename in one call the way they expect.

In the map-change handler of FakeRobot, an "update" request copies the active map (mapdata, cells, blocks) into a fresh RobotMap for the target slot. The name comes only from the existing entry m: its name if present, otherwise an empty string. The "name" field in the change is only read in the earlier branch that handles a plain rename. So a save that also carries a name silently drops it. I want to take change.get("name") when it is non-null and otherwise keep the current fallback. That leaves saves without a name behaving as before. I am not reordering the branches, since a request with both fields should still be treated as a save. The value is cast to String like in the rename branch, so a non-string name would still fail the cast there.

While here, I am importing TypeToken and using the short name in json() instead of the fully qualified class. Behaviour there stays the same. A test should save with an explicit name and check that the slot carries it. It should also save without a name and check that the old name, or an empty string, is kept.